The grid layout manager's centring and anchor arithmetic is harder to read than it should be. Integer halvings of view and item heights are wrapped in `(int)` casts that do nothing, and one position is computed as `anchorPos + 0`. Readers have to stop and wonder whether floating-point maths or an offset was intended, and static analysis flags the redundancy. I want that noise gone so the scroll-to-focus, anchor-type, visible-item-count and fill logic reads plainly. Scrolling, anchoring and layout must behave exactly as they do today.

Several spots in `GridLayoutManager` halve a height and wrap the result in a cast: `(int) (getHeight() / 2)`, `(int) (view.getHeight() / 2)` and `(int) (itemHeight / 2)`. They appear in `scrollToFocusPosition`, in the anchor-type decision, in the visible-count calculation and in `updateAnchorOffset`. `getHeight()` on both the layout manager and a `View` returns an int, so the division is already integer division and the cast has no effect. The same holds for `itemHeight` as long as it is an int field. I still need to confirm its declaration, but the expression is assigned straight into int variables and fields such as `invisibleHeight` and `anchorInfo.anchorOffset`. Separately, `fillDown` starts its loop at `anchorPos + 0`, which is just `anchorPos` and hints at an offset that was never used.

The fix is simply to drop the casts and the `+ 0`. I am deliberately not changing how the halving works. Rounding with `Math.round` or switching to float centring would move the focus row by a pixel for odd heights, and this is meant to be a pure readability cleanup. Integer division truncates exactly as before, so every computed offset stays the same.

The one place I need to check carefully is the `top` computation for the rows below the focus row. Removing the parentheses around each half leaves `getHeight() / 2 + itemHeight / 2 + verticalSpacing`. Division binds tighter than addition, so each term is still halved on its own before summing. Dividing the sum once would behave differently for odd values. Odd heights are the real edge case throughout, and truncation toward zero is unchanged for them. Negative values aren't expected from heights. In `fillDown`, the loop bounds `position <= i`, `position >= 0` and `position < getItemCount()` are untouched, so the fill range is identical. No callers or other files need to change.

A test should pin the arithmetic rather than the syntax. `updateAnchorOffset` should produce the documented 270 for top padding 0, item height 100, spacing 10 and row 3. An odd item height such as 101 should still give the truncated half. `scrollToFocusPosition` should request the same `smoothScrollBy` delta for a view of odd height. The anchor-type threshold at `middleLineY` should also flip at the same offset as before.